The logging tag field in EditorViewModel is called tag2, and the number has no meaning. It looks like a leftover from copy-paste. The same kind of numbered or generic names show up in sibling view models and adapters. The tag should have a plain, conventional name so that log calls read clearly and match the other classes. Behaviour and log output must not change.

EditorViewModel holds a private string field tag2 set to "EditorViewModel". The image-compression path passes it to SpaceLogger.logDebug for the actual and compressed file sizes and for the final pathList. The catch branch passes it to SpaceLogger.logDebugWithError when compression fails. The suffix "2" tells the reader nothing, and it suggests another tag exists somewhere that this one must be kept apart from. Nothing in this class declares a second tag, so I'll rename the field to tag and update each of its call sites. SpaceHomeViewModel has the same issue with tag3, and I'm renaming that to tag too. Its responses2 and an adapter's drawable1 also get descriptive names while I'm in there.

The field is private and its value stays "EditorViewModel", so no external reference can break and the logged text is unchanged. One thing still needs a look: BaseViewModel, or anything else in the hierarchy, might already declare a member named tag. If it does, the private declaration could clash or shadow it, and the compiler would tell me. No behavioural test is needed. A successful build plus the existing tests covering upload and compression are enough to confirm nothing moved.